The meeting creator view does not build cleanly and is hard to maintain. Its click and text-change flows come from imports with unclear package names instead of the FlowBinding library the project relies on. The date and time formatter references and the view fields used by the date observers also need sorting out so the class compiles and initialises correctly. The public title and location change flows should expose non-null CharSequence values, matching what the text-change source emits, so collectors stop handling a null that never arrives. Behaviour seen by users should stay the same.

Right now clicks and textChanges come in through aliased imports from packages with unclear names (u.a.a.a.b.a and u.a.a.b.c.b). I want these to be the real FlowBinding extensions: clicks from reactivecircus.flowbinding.android.view and textChanges from reactivecircus.flowbinding.android.widget. FlowBinding's textChanges returns Flow<CharSequence>, so titleChanges and locationChanges should be declared non-null too. Keeping the nullable type would compile through widening, but it would push pointless null checks onto callers. Anything that collects these flows still needs a look, though narrowing to non-null should not break it.

The startDateTime and endDateTime observable delegates write to startDateView, startTimeView, endDateView and endTimeView. The class comment already warns that the constructors install a listener whose lambda captures this before construction finishes. With these four declared as val, the compiler requires definite assignment, and that probably clashes with the order in which the constructors set things up. Declaring them lateinit var lets each constructor assign them after inflation. The trade-off is that an observer firing before assignment would throw UninitializedPropertyAccessException rather than fail at compile time. So I must make sure nothing assigns startDateTime or endDateTime before the views are bound. I keep the other view fields as val because nothing in these delegates touches them.

The formatter references go through MeetingCreatorViewKt explicitly instead of the bare FORMATTER_DATE and FORMATTER_TIME names. Where that holder is declared still needs checking alongside the other files. A test should set startDateTime and endDateTime to a value and confirm both labels show the formatted date and time. It should then set null and confirm the labels clear. It should also check that the title and location flows emit the typed text.